The SOS alarm animation view is supposed to redraw about once per second to cycle its frames. When it gets drawn for other reasons, extra delayed redraws pile up, so the animation runs faster than intended and does needless work. It should keep a steady once-per-second cycle no matter how often it is drawn.

Right now every pass through onDraw in SosAnimationView schedules a fresh postDelayed runnable that calls invalidate after 1000 ms. That is fine if onDraw runs only from that loop. But any outside invalidate, such as a layout pass, a state change, or another caller, starts a second independent chain. Each chain keeps renewing itself, so the number of pending redraws only grows. The frames then advance faster than once a second, and CPU use climbs over time.

I'll add a boolean, redrawPosted, that is set when a runnable is queued and cleared inside the runnable just before it calls invalidate. onDraw posts only when nothing is pending, so at most one redraw is ever scheduled. I prefer this to keeping a single Runnable field and calling removeCallbacks. Cancelling and re-posting on every extra draw would keep pushing the next frame back, so a stream of outside draws could stall the cycle. With the flag the one-second cadence holds. Everything runs on the UI thread, so the flag needs no synchronization. One thing still needs a look: if the view is detached while a post is pending, the flag may stay set, so clearing it in onDetachedFromWindow is probably worth checking. A test should call invalidate many times, then check that only one delayed callback is queued and that frames still advance once per second.